In a project tab, the Properties view shows the same generic name/type header and property table for everything, including netlist cells. Users who select a cell in a project's netlist expect to see the instance property panels that the netlist dialogs already provide, not a flat table. Wanted: when the active selection in a project tab is a netlist cell, the Properties view shows those instance panels for that cell. Every other object, and every non-project tab, keeps the current table.

Today PropertiesView builds a JTable over m_model, wraps it in an anonymous JScrollPane and puts it in the CENTER. showObjectProperties maps the object, clears the rows, sets the header and fills the table. Nothing looks at what kind of object it is or which tab owns the view. So a netlist Instance gets the generic table even though InstancePropPanels exists for exactly this purpose. I want the view to pick its CENTER component from the object and the tab.

My plan is to keep a reference to the scroll pane in a field so I can swap it out. An object counts as a cell when it is an Instance and m_baseTab is a ProjectTab, because InstancePropPanels takes a ProjectTab. The panels are built lazily, on the first cell shown, so tabs that never show a cell don't pay for them. I swap the CENTER component only when the wanted one is not already parented to the view, then revalidate. That avoids re-adding on every selection change. On the first switch back to the table, remove is called with m_instancePanels. It is null only if no cell has ever been shown, and in that case the table is already in place and the swap is skipped. I considered keeping both in a CardLayout, but a direct swap is smaller.

For a cell I call initPanels with m_object. The existing header logic stays as it is after that. A test should cover the switch from table to panels and back, a null selection, and an Instance in a non-project tab staying on the table.